In `reloadBillingInfo`, the scheduler factory is copied into a short-lived local alias, `rs`, that is used only twice when picking the subscribe and observe schedulers. The alias adds noise and hides which injected dependency is in use. The method should refer to `rxSchedulerFactory` directly, with no change in behavior.

Right now `reloadBillingInfo` starts by copying `rxSchedulerFactory` into `rs`. The only uses of `rs` come at the end of the chain, in `subscribeOn(rs.api())` and `observeOn(rs.main())`. The alias saves almost no typing. It also sits above the comment about disposing `billingInfoSub`, so someone reading the method sees an unexplained variable before the part that matters. Calling `rxSchedulerFactory.api()` and `rxSchedulerFactory.main()` directly makes it clear the schedulers come from the presenter's own dependency.

This is a pure cleanup. The same factory instance supplies the same schedulers at the same points in the chain. The dispose-before-reload logic, `doOnSubscribe`/`showLoading`, and the billing-info mapping are untouched. Nothing else in the method refers to `rs`, so nothing else has to change. Existing presenter tests that inject test schedulers through the factory should still pass as they are, and no new test is needed beyond confirming that loading and results are still delivered on the main scheduler.